The intent builders for the network screens reach their underlying Intent through the bare `intent` name. Inside builders nested in Activity classes, that name is easy to misread as the activity's own intent, and it ties every builder to how the shared base builder exposes its intent. Every builder touched here should go through the base builder's `getIntent()` accessor. Behaviour must not change: the same extras should land in the built Intent, and the network-key lookup and fallback flow in `waitForComplete` should work as before.

Today each builder method, such as `withNetworkKey`, `withNetworkMemberKey`, `setEntityKey`, `withType` and `networkName`, calls `putExtra` on `intent`. The validity checks (`isValid`, `isComplete`) call `hasExtra` on it. In `waitForComplete`, `getNetworkKey(intent)` returning 0 is treated as "no network key", and the member key is then read with `getLongExtra(..., 0)`. If the member key is also 0, it errors with "Need either network key or network member key". Otherwise it looks up the network info. On success or on a not-found error, it replaces the whole intent with one for `ProfileNetworkEditActivity`. I want all of these to call `getIntent()` so every builder reads and writes through the base builder's accessor. Since these classes sit inside Activity subclasses, the bare name is probably ambiguous to a reader. The same edit applies across the sibling activities' builders, not just this one.

Reads and `putExtra` calls are a mechanical swap. The two places that assign a new Intent are the real problem. A Kotlin function call cannot be the target of an assignment, so writing `getIntent() = ...` will not compile. Before touching those two spots I need to check what the base `ActivityIntentBuilder` offers for replacing the intent, probably a setter. Whatever I use must keep the behaviour that the caller launches the old editor in those branches.

The zero-as-absent convention must hold: a missing extra reads as 0 from both `getNetworkKey` and `getLongExtra`. Tests should pin down three things. Each builder method's extra must appear in the built Intent under the same key. `waitForComplete` must report an error when both keys are missing. A not-found response must produce an intent for `ProfileNetworkEditActivity` with `PCT_WORK_NETWORK` and the member key as the item key.